The MessageNotifi constructor's hour parameter is written as HOUR, as if it were a constant, which breaks Java naming conventions. The code also assigns the created NotifiManager to a local that is never read, so linters warn. Tidy both without changing behaviour.

Right now the MessageNotifi constructor takes an int named HOUR and hands it straight to new TimerManager(HOUR, 0, 0) when tm is null. Inside the TimerListener callback it picks random title and content strings and builds a NotifiManager. That object goes into a local called notifi, which probably is never used afterwards. The all-caps parameter reads like a static constant, and the unused local raises a warning. I rename the parameter to lowercase hour and update its one use in the TimerManager call.

For the notifier, I keep the constructor call but drop the assignment. The object is probably built for its side effect of posting the notification. Callers pass the hour by position, so renaming the parameter does not affect them. Behaviour should be unchanged.